Choosing Brazilian Portuguese in the language picker does not show Brazilian Portuguese. The app builds a locale with no country from the stored code, so the Brazilian strings never load. Picking it should apply Portuguese for Brazil, now and on every later screen, while still saving the same code.

The language list stores "rBR" as the code for Brazilian Portuguese. Today that code is turned into a locale with `new Locale(language)` in three places: `SelectLanguageActivity` when Done is pressed, `Constant.setLanguage`, and `MyApp.setLanguage`. The result is a locale whose language is "rbr" (the constructor lowercases it) and whose country is empty. Android then cannot match it to the Portuguese-for-Brazil resources. I keep "rBR" as the stored value because it is probably what the list compares against to mark the current selection. I also don't want a migration for users who already saved it. So in each of the three places, "rBR" maps to `new Locale("pt", "BR")` and every other code stays language-only. All three have to change. If only the picker changes, the next activity calls `Constant.setLanguage` or the lifecycle hook and overwrites the locale again.

The test selects the "rBR" row and taps Done. It checks that `AppPref.getLang` still returns "rBR" and that `Locale.getDefault()` is pt-BR. It then builds a later activity, `SettingActivity`, and checks `Constant.getCurrentLocale` to confirm the mapping survives when the stored code is applied again.